The line separator list delegate must fit the list item base class once that class stops taking a binding type parameter. It still has to get the separator layout's row and line so it can apply its margins and other settings. Otherwise the separator cannot be used in lists.

Today LineSeparatorDelegate extends ListItem2<ItemLineSeparatorBinding>, and its bind receives an ItemLineSeparatorBinding directly. From that binding it reads separator's LinearLayout params and the rootView context, then sets the start margin using DimensionUtils.dpToPx. The base ListItem2 is becoming non-generic, so bind will take a general ViewBinding instead. I will drop the type argument, change the signature to bind(position, binding: ViewBinding), and cast to ItemLineSeparatorBinding at the top of bind. The rest of the body can stay as it is.

For that cast to work, ItemLineSeparatorBinding has to implement ViewBinding, expose rootView as a LinearLayout and separator as a View, and return rootView from getRoot. The cast assumes the binding passed in always comes from the layout this delegate names, LayoutIds.item_line_separator. If the wrong binding arrives, bind fails with a ClassCastException. A test should check that binding a separator binding applies the converted start margin to the separator's layout params.